The profile-edit binding class and its sibling binding classes for profile, receipt detail and QR code are hard to read and review. They carry section-marker comments with nothing under them, repeated "api target 1" notes, stray blank lines, and nested blocks indented one level deeper than their enclosing `if`. A reader has to skim past noise to find what each binding does. The wanted outcome is tidy, consistently indented classes that behave exactly as before. Every LiveData registration, text setter, text watcher and dirty-flag check stays intact, so views update and two-way editing works just as they do now.

In `FragmentProfileEditBindingImpl`, `executeBindings` reads `mViewModel` and, when any of the bits in `0xffeL` is dirty, walks nine guarded blocks. Each block fetches one LiveData from the view model (name, surname, email, phoneNumber, date, gender, nationality, visitType, interests), calls `updateLiveDataRegistration` with its index from 1 to 9, and then reads `getValue()`. A second run of guards pushes those values into the edit texts through `TextViewBindingAdapter.setText`, or `BindingUtilsKt.setSlashDate` for the date of birth. Under flag `0x800L` it attaches text watchers to name, surname and email using the inverse-binding listeners declared near the top. That logic is sound. The trouble is presentation. Each inner block is indented one level deeper than its `if`, there are double blank lines, and markers like "// variables", "// values", "// listeners", "// Listener Stub Implementations", "// callback impls" and "//end" introduce sections that hold nothing. Every setter is also prefixed by "// api target 1" and a blank line.

I plan to treat this purely as a readability cleanup. The alternative the code suggests, restructuring the nine near-identical blocks into a loop or helper, I'm rejecting. Each block touches a differently typed field and a distinct registration index, and the dirty masks (`0xc02L` through `0xe00L`) combine a per-field bit with the shared `0x400L` view-model bit and the `0x800L` bit. Folding them together would risk shifting an index or mask for little gain. Keeping the structure one-to-one also makes the cleanup trivially reviewable. Each statement stays in the same order, and only whitespace, empty comments and the "// api target 1" notes disappear.

Within this class I keep comments that carry information. The "// read viewModel.x" notes stay, as do "// views", "// dirty flag", and the flag-mapping block that documents what bits 10 (`0x400L`, viewModel) and 11 (`0x800L`) mean. "// Inverse Binding Event Handlers" also stays here because the listeners for etName, etSurname and etEmail really do follow it. In the sibling classes for profile, receipt detail and QR code, that same marker has nothing under it, so there I drop it along with the others. That difference is the main edge case. I shouldn't apply a blanket rule that deletes a header which still labels real code.

The same reindent and blank-line cleanup applies to `FragmentProfileBindingImpl`, `FragmentReceiptDetailBindingImpl` and `FragmentProfileQRCodeBindingImpl`. Their `executeBindings` methods have the same shape, with mask `0x7eL` and sub-masks `0x62L`, `0x64L`, `0x68L` and so on. The constructor-level "// listeners" line right before `invalidateAll()` goes in all of them. Any other binding classes with the same pattern probably deserve the same pass so the set stays consistent. I still need to look at which ones those are.

I must not alter `mDirtyFlags`'s initial value, the `setRootTag`/`setTag(null)` calls, the `executeBindingsOn(iToolbar)` call at the end, or the order of registrations. Brace balance matters too. Once the extra indent level is gone it's easy to drop or misplace a closing brace, and that would silently move a `setText` inside the wrong guard.

For verification, the classes should compile unchanged in meaning. A test should pin down that setting each LiveData on the view model updates the matching view, including the slash-formatted date. It should also check that typing into etName, etSurname and etEmail writes back to the view model, and that swapping the view model re-registers all nine observers. Running those checks before and after the cleanup, and getting identical results, is what confirms the change is cosmetic only.